The drum controller can crash during multi-touch drags. This happens when the pointer it is tracking is no longer in the move event, for example after that finger lifts while another stays down. A drag should keep going smoothly with a remaining finger instead of throwing an exception.

In the move handler, once touchState is non-zero and the control is active, the code reads event.getY(event.findPointerIndex(activePointerId)) directly. findPointerIndex returns -1 when the tracked pointer id is not part of the event. Passing -1 to getY throws, so a stale activePointerId (probably left after a secondary pointer-up that no handler remaps) takes the app down mid-gesture.

I plan to look up the index once and check for a negative value before using it. If it is negative, I switch tracking to the event's first pointer, reset lastY to that pointer's Y so the next delta doesn't jump, and return whether we're already dragging (touchState == 2). That consumes the event for an ongoing drag without applying a delta this frame. Remapping like this is kinder than just bailing out, which would leave the gesture stuck on a dead id. A test should send a move event that lacks the active pointer id and confirm it doesn't crash and that the next move drags relative to the new pointer.